The sender and receiver steps of shipping creation, along with the countries lookup, need server responses checked for errors. Today the app's object graph cannot supply that checking to them, so those screens and repositories have nothing to inject. The graph should offer one shared, app-wide error checker that honours the signed-in session.

The BrandAppModule currently provides Retrofit (with a Gson converter and an RxJava3 call adapter), the APIs and the root presenter. It provides nothing for checking server errors. The new shared person-step presenter, the step 5 and step 6 presenters and CountriesRepositoryImpl all take a CheckSingleError, and the repository uses it to compose the countries Single. So the graph has to produce one. I'll add a @Singleton provider in the module that builds CheckSingleError from an AppServerApiErrorHandlerImpl wrapping the AuthManager, plus a Gson for parsing error bodies. Tying the handler to AuthManager probably lets auth failures reach the session. A singleton means every caller shares one handler.

A plain Gson() here is fine, since the converter factory also uses a default instance. I'm not adding a separate Gson provider just for this. Because no annotation processor runs, the BrandAppComponent interface also needs to expose checkSingleError(), retrofit() and locationApi() so the hand-wired consumers can reach them. A test should confirm the component returns the same CheckSingleError instance each time and that a server error surfaces through the countries repository's Single.